In SmallVideoCard, formatDuration builds its "00:00" result in a local variable named just `s`. The name says nothing about what it holds, so the method is harder to read than it should be. The variable should get a clearer name, and the output must stay exactly the same for every input.

Right now formatDuration starts from an empty string `s`. It takes the seconds as endSeconds modulo 60 and the minutes as a float division by 60, also modulo 60. It then appends a zero-padded minute, a colon and a zero-padded second, and returns `s`. The logic is fine, but `s` is an opaque name in a method that only builds up text, so I'll rename it to `text`. That is the whole change.

I'm deliberately not touching the float arithmetic or the string concatenation. The existing comment already notes that precision can be lost for very large values. Switching to integer math or String.format could change output in those edge cases, and a rename shouldn't do that. A test can pin the behaviour: 0 gives "00:00", 65 gives "01:05", and 600 gives "10:00". Minutes wrap modulo 60, so 3600 gives "00:00".